The onboarding screen still resolves the social auth vendor's display name through a standalone top-level helper. Vendor-name lookup should go through the shared social-auth vendor utility, so this screen shows the same name as the rest of the app and stays in step with changes to it.

When the view model emits socialAccountNotFoundEvent, OnboardingFragment turns the vendor into a display name and passes it to noticeInteractor.showTextNotice along with the activity. Right now it does this with the top-level function authVendorName imported from unnamed. The name-lookup logic is probably now consolidated in SocialAuthVendorUtils, and its getVendorName takes the same vendor value. I'll switch the import and the single call site to it and leave the observer and notice call unchanged. I'm not redefining a local helper or keeping the old function alive, since that would leave two sources of truth for vendor names.

I still need to check whether authVendorName is used anywhere else in the project. I also need to confirm that getVendorName returns the same type and covers every vendor value the event can carry, including any fallback for unknown vendors. A test should pin down that the notice for a social-account-not-found event shows the vendor name that SocialAuthVendorUtils produces.